The mention screen and the link blocks reach their root views through an oddly named `getRoot_2()` accessor on their view bindings. It should use the standard `getRoot()` instead, so the code reads and compiles like ordinary view-binding code.

In `MentionFragment`, the loading view is found by calling `getRoot_2()` on the local binding, and the fragment returns `this.binding.getRoot_2()` from its view creation. The name `getRoot_2` is unclear. The standard binding accessor for the root view is `getRoot()`, and it gives the same inflated root. Switching both call sites to it keeps behaviour the same: `findViewById(R.id.loading_view)` still runs on the root, and the root is still what the fragment hands back. Keeping the odd accessor would tie these classes to a nonstandard method.

The same pattern appears in `LinkViewHolder`, in both the `LinearLayout` card branch and the plain link branch, so I update those call sites together. Other users of `getRoot_2()` probably exist elsewhere and need a search. A test should confirm that the fragment's returned view holds the loading layout and that both link holder variants still bind title, body, avatar and written-by views.